The logout request in the user screen uses a hard-coded server address inline. That makes it awkward to point the app at a different backend, and easy for this one endpoint to drift from the others. The logout call should take its address from the app's shared endpoint definitions.

Right now UserFragment's logout builds an OkHttpUtils.post() against a literal URL string. It then attaches userId from name and handles the result in a StringCallback. Every other request that hard-codes its host the same way would need a separate edit if the server moves. So I want this URL to come from the project's constants package, where the other endpoints probably live. I'll add a LOGINOUT constant there, matching the existing path name, and reference it through a wildcard import of com.pelrivo.sw.constant.

The request itself stays as it is: same params and same callback. Only the source of the URL moves. I still need to check that LOGINOUT resolves to the same full path the literal used, and that the wildcard import doesn't bring in a name that clashes with something already used in this fragment. A test, or a quick manual logout, should confirm the POST still reaches the logout endpoint with the userId param.